When WMS addressing is set to generic, availability analysis does not accept an address that is explicitly linked to the product's grade/colour, although it does under per-product addressing. Linked addresses should count as valid under generic addressing too, so stock there becomes available.

In AnaliseRegraDisponibilidade, once tipoEnderecamento is known, the outer condition lets through any non-generic type, or the generic type when getIdGradesCoresVinculadas() contains the grade's identifier. But the inner shortcut that returns true only fires for ENDERECO_POR_PRODUTO plus a linked grade. So a generic-addressed, linked grade passes the outer gate, misses the shortcut, and falls through to whatever checks follow. A linked address is evidently meant to be acceptable under generic addressing, yet this path does not return true.

The smallest fix is to let the inner check accept ENDERECO_GENERICO alongside ENDERECO_POR_PRODUTO, still requiring the linked grade. That leaves unlinked generic addresses and all other types on their current path. I'd rather not restructure the outer condition, since the later code probably depends on it. A test should build WmsOpcoes whose TIPO_ENDERECAMENTO option is ENDERECO_GENERICO and a WmsEstatisticasEndereco linked to the grade's identifier, then assert isValid returns true. It needs HelperWmsOpcoes autowired into the test.